The board order settings screen still configures its table view, header and cells through setter-style calls (setRowHeight, setLeftButtonTapped, setOnTimeChanged, setAutoRefreshInterval and similar). The shared views and cells are now meant to be used as plain Kotlin properties, and the speed order and stock alert screens are moving to that style too. This screen should do the same so it matches, and keeps building if the setter methods go away. Behaviour must not change: the same handlers, callbacks and values should reach the views, and saving and closing should work as before.

Right now this controller sets the row height with tableView.setRowHeight(UITableViewAutomaticDimension). It registers the header's left-button handler with setLeftButtonTapped, which shows the confirmation alert. In the cell factory it wires the segment cell through setOnSelectedSegmentValue. It gives the slider cell setOnTimeChanged and then setAutoRefreshInterval. It uses setOnChangeCheckState on the check cells and setOnApiConnectionEnd on the agreement dialog. Each of these becomes a direct assignment, for example leftButtonTapped = { … }, cell.onSelectedSegmentValue = { … }, cell.autoRefreshInterval = autoRefreshInterval and it.onApiConnectionEnd = { … }. The lambda bodies stay as they are. I assume the view classes expose these as mutable properties now, probably as part of the same cleanup that touches SpeedOrderViewController and StockAlertListViewController, but I still need to confirm each one is a var with a matching type.

Three details need care. First, name resolution. In the slider branch, autoRefreshInterval = it inside the callback has to keep writing the controller's field. The cell is a local named cell, so the bare name still refers to the controller even though the cell now has a property of the same name. In the check-cell block, onChangeCheckState, cellType and buttonChecked resolve against the cell receiver, and autoRefresh and orderConfirmOmit need to stay the controller's. I'll check that the cell has no members with those two names. Second, ordering. The time-changed callback is assigned before the interval, as it is today, so if the interval setter fires the callback the effect is unchanged. Third, labels. None of these lambdas here use return@setX, so no relabelling is needed, unlike the onSelected and onAddCell handlers in the other screens.

The main check is that the project compiles once any setter methods are removed. Behaviourally, a test or manual pass should confirm four things. Tapping the header's left button still shows the "確認" alert. Changing the segment updates selectedSortType and re-evaluates the footer button. Moving the slider updates autoRefreshInterval. After the agreement dialog's API call ends, the sub screen is removed and onSaved is invoked.